In the exam counselling bot, picking "important dates" or the participating/admit-result college option for an exam with no data shows the empty-data toast, but the progress indicator keeps spinning. Separately, on the help-preparing-exam back screen, nothing opens after the GTM bundle is updated. The spinner should stop on empty data, and the back action should show the expert-advice options.

In `ExamFlow`, the success branches for important dates and participating colleges call `stopProgress()` before `activity.showFragments(...)`. The else branches only call `showEmptyDataToastOnUI()`, so the loader stays up over the toast. In the college branch the else is a bare one-line statement, so I turn it into a block to add the call. I call `stopProgress()` in each branch rather than hoisting it above the if/else, because that keeps the existing pattern. It also leaves the GTM calls in place, such as `gtmButtonClickEvent` after the important-dates branch. Probably `showEmptyDataToastOnUI` does not stop progress itself, but I should check that the second stop is harmless if it does.

For the help-preparing-exam back case, `updateBundleForGtm(args, ...)` fills `args` inside a conditional, but the case then just breaks. I add `activity.showFragments("expert_advice", "options_list", args)` after that conditional so it runs in both paths and uses the prepared bundle. Tests should check that the spinner is dismissed when data is empty, and that the back action opens the options list in both branches.